The accessor that returns a component's current style (its font, padding, colours and border) is named as if it were a press handler. GuideItem and the rest of the UI code should use a style-oriented name, so that layout and painting code says what it actually reads.

GuideItem asks getActiveHandler() for the current style in four places. All it ever takes is style data. Component defines the method as returning selStyle while focused and style otherwise, and Button overrides it to return its press style while pressed. So the name hides what the object is, even though its type is still PressHandler.

The base method is being renamed to getActiveStyle. Every caller has to follow, or this class stops compiling. I could keep the old name as a delegating alias instead. But Button overrides the accessor as final, and any caller that went through a non-delegating path would lose the pressed style. A single name is cleaner. In this file I only swap the call and leave the arithmetic, the PressHandler type and the local s as they are. A test should check that GuideItem's preferred size and wrapped text still add twice the padding of the active style.